The generic data manager still uses "program"-specific names, and misspelled ones at that: the load task local is called progamLoadTask and the save method _saveProgam. The manager loads and caches any data, so these names should say so. This makes the shared class easier to read and reuse.

BaseDataManager is a general loader. When online and not already loading, it builds a JSONLoadTask from the value object's URI, method, parameters, headers and HTTP params, and registers itself as the listener. When loading succeeds it calls the private save method to persist the data. The local variable progamLoadTask and the method _saveProgam carry a misspelled name from one concrete use (the festival program), which reads as if the class only handles programs. I am renaming them to loadTask and _saveData. The behaviour stays the same.

The method is private, so the only caller to update is the one in the load-complete path, where _saveData(_data) replaces _saveProgam(_data). Still, I will search the project for any other "Progam" spellings or reflective references so no stale name is left. Since nothing observable changes, there is no new test to write. The existing load-and-save flow should simply keep passing, both online and offline.